ArtBotGroupAdapter lives in a package named `filter.adapter2`. That name is unclear and stands out next to the other `filter` subpackages such as `model`, `looper` and `preset`. The class should sit under a plainly named adapter package, and every importer should keep compiling against the new location.

Right now this file imports ArtBotGroupAdapter from `filter.adapter2`. The same class is imported that way from the `gui.adapter` package and from another file that also pulls in `artbot.listener.ResultListener` and `filters.FilterController`. The "2" suffix doesn't mean anything. It reads like a leftover and makes a reader wonder whether some other `adapter` package is meant instead. I'm moving the class's package declaration to `filter.adapter`, which matches the naming of its sibling packages. That is better than adding a second alias or keeping a forwarding class, which would leave two names for one type.

The change in this file is just the import line. Nothing else here refers to the package. Every other importer has to be updated in the same step, or the build breaks. I still need to search the project for any remaining `adapter2` references: fully qualified uses, reflection strings, and layout or manifest entries. I also need to check that no existing `filter.adapter` package already has a class with the same name. No new test is needed beyond a successful compile of all importers.